The reading-record screen uses meaningless names that make the code hard to read. The deletion loop's counter is called j1, and the scroll listener callbacks take arg0 through arg3. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

In ReadCordActivity, the loop that removes deleted read records runs over records with a counter named j1. For each id in ids, it compares the id against getRank() on each record. On a match it removes the entry, steps the counter back by one so the next element is not skipped, notifies the adapter and calls deleteReadRecord. The onScroll and onScrollStateChanged overrides have empty bodies, but their parameters are named arg0 to arg3 and arg0, arg1. That tells a reader nothing about what the listener passes in.

I am only renaming. The counter becomes j, and I keep the decrement after remove exactly as it is, because that is what handles matches sitting next to each other. The listener parameters get the usual AbsListView names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Both bodies stay empty. Similar cleanups are going into the account and report screens. There is no behaviour to test beyond confirming the deletion still removes every matching record.